The internal rendering, tessellation and camera code takes the concrete `Ellipsoid` class wherever it handles an ellipsoid. It should depend on the `ILcdEllipsoid` interface in the geodesy package instead. Then any ellipsoid implementation can pass through these helpers, such as the point-flattening utility, and the code is no longer tied to a single concrete type.

In this geodesy helper, the code gets the ellipsoid from `TLcdGeocentricReference.getGeodeticDatum().getEllipsoid()` only when the world reference is geocentric. It holds that value in a local typed as the concrete `Ellipsoid`. `flattenPoint` also takes an `Ellipsoid`. It calls `geocentricToGeodetic`, zeroes `z`, and calls `geodeticToGeocentric`, all in place. Neither use needs more than those two conversions. So I'll type both the local and the parameter as `ILcdEllipsoid`. That is simpler than casting what the datum returns or keeping a concrete-typed overload. The behaviour stays the same, including the documented throw on a null ellipsoid.

The same change is needed wherever an ellipsoid is passed along: `OutlineRenderer`, `SmartGeocentricCameraCache`, the tessellation segments, `GeodesicAnimation`, and probably more. Otherwise code that passes an `ILcdEllipsoid` into a method still typed `Ellipsoid` will not compile. I still need to confirm that the interface declares both conversion methods for the point types these callers use, and that helpers such as `GeodeticUtil.computeElevation` accept it. A test should check that a flattened geocentric point lands on the ellipsoid surface at height zero, and that a null ellipsoid still throws.